The wallet code logs through a class named Logger2. The call sites should use the project's Logger utility in app.wallet.util, under that plain name, instead. Today the wallet entities and managers import and call Logger2 for every error, info and debug message. Examples are the USB wallet info class, the wallet manager, the USB wallet manager and the chain wallets. Every one of these call sites should switch over. The messages and the log levels must stay exactly as they are now.

In this class, getFilecoinF3PrivateKey, getMnemonic and the observer-address method all log through Logger2. They use logError when the stored proof is empty or the decrypt gives back nothing. They use logInfo when encObserverAddress is empty. The fix is to import app.wallet.util.Logger in place of Logger2 and keep the same method names: logError, logInfo, and in the other files logTag, logDebug, info, error and log. A name-only switch keeps the change mechanical and easy to review, so I'm not wrapping the calls or changing the levels. Before I rely on that, I still need to check that Logger really has every one of those methods with the same signatures.

The control flow stays the same. Each early return of null, or of result, still happens right after its log line. The comment above the observer check says a null encObserverAddress throws and the catch returns null without the warning. That behaviour is outside this task and stays as it is. The Chinese message strings also stay byte-for-byte the same.

The same swap is needed wherever Logger2 is imported: WalletManager, UsbWalletManager, EthereumWallet, BtcCoin, and probably more files. Afterwards I need to search the project for any remaining Logger2 reference, because a leftover import would either break the build or leave the migration half done. A test should check that the empty-proof and wrong-password paths still return null. Where log output can be captured, it should also check that each message comes out at the same level as before.